In the equipment installation record list, a server reply with an error code, or a body that cannot be parsed, leaves the pull-to-refresh or load-more spinner running forever. This differs from the no-network case, where the spinners do stop. Also, each empty page stacks another "no data" view on the screen. Failed requests should end both spinners, and there should only ever be one empty view.

In the success callback, the fragment clears mIsReqListData and hides the loading dialog. It then only acts inside the branch where employeeQueryUserBindingRecordBean is non-null and code == 200. A null bean, or any other code, falls through without finishing refreshLayout, so the SmartRefreshLayout spinner stays up. I'll add a check right after the dialog is hidden. When the bean is null or the code is not 200, it calls both finishRefresh and finishLoadMore. I call both because I can't tell from here which gesture started the request, and it matches the no-network handling. I'm not threading this into each inner branch because that would be easy to miss later.

showEmptyView inflates layout_empty_data and adds it to the list's parent on every call, so repeated empty results pile up views. I'll inflate and add it only when emptyView is still null, then keep calling setEmptyView and finishRefresh as before. A test should check that the refresh state returns to none after an error reply. It should also check that the parent gains only one child after two empty loads. The controller-based setup in the records test probably supports this.